When a user is logged out from `AppBaseActivity` (for example after session info is cleared), the app is meant to show `LoginActivity` with the old back stack wiped. It does not: pressing back can return to screens that needed login. The old task should be fully cleared.

In both logout paths, `AppBaseActivity` stores the updated `uerInfo`, builds an intent for `LoginActivity`, sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, starts it, and calls `finish()`. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the task is never cleared. Only the current activity finishes, and any activities below it stay reachable through back.

The fix is to set both flags together in each place. I could instead use `FLAG_ACTIVITY_CLEAR_TOP`, or finish activities by hand through some registry. But clear-top only clears when `LoginActivity` is already in the stack, and finishing by hand is fragile. Both call sites need the same change, and any other login redirects in the project probably deserve a look too. A test should start a few activities, trigger either logout path, and check that `LoginActivity` is the only activity left in the task, so that pressing back leaves the app.